The component API is awkward to use because several setters carry a trailing "2" or a misleading suffix: setBackground2, setBackgroundColor2 and setClickable2 on the base view component; setText2, setTextSizeText and setTextColorName on text components; setOrientation2 on linear layouts. setUnderline actually turns on fake bold, and dispatchPopup fires the touch-release event. Callers such as window code and tests have to remember these odd names. I want plain, accurate names (setBackground, setBackgroundColor, setClickable, setText, setTextSize, setTextColor, setOrientation, setFakeBold) so that the API reads naturally and says what each method does.

Today BaseViewComponent exposes setBackground2(String), which resolves a path from resources, the network, the file system or assets. It also has setBackgroundColor2(String), which parses a colour and replaces the shape drawable, and setClickable2(boolean), which only touches the view. dispatchPopup sends the "被弹起" event on ACTION_UP from ViewTouchListener, right before listener.onRelease. The suffixes carry no meaning. The name dispatchPopup is misleading beside onRelease, and setUnderline in TextComponent sets the fake-bold flag, as its own comment "设置伪粗体" says. So I'm renaming rather than adding aliases. Keeping both the old and new names would leave the confusion in place, and I want callers pointed at one name.

The renames are mechanical. The behaviour and the "被弹起" event string stay exactly as they are. The single-letter short names (c, d, i, j, k, and so on) keep their signatures and just delegate to the new names. Comments that mention setBackground2 in setFillColor and in ImageComponent.setImagePath need updating too.

The one thing to watch is overloading. In TextComponent, setTextSize(String) and setTextSize(float) become overloads, as do setTextColor(String) and setTextColor(int). Inside the String versions, the call with the parsed float or int has to pick the numeric overload and not recurse. It does, because the argument types differ. While I'm there I'll rename the local sizeInPixels to size, since TextView reads the value as sp. I should also check that ComponentBase has no existing method with these names and signatures that would now be overridden or clash.

The callers to update include MainWindow, ViewTouchListener, LinearComponent's i, and the tests. Any other callers in the project probably need the same sweep. The tests should pin down the following. setTextSize("20") still gives the expected size through the float overload. setTextColor with a string sets the colour. setBackgroundColor leaves a ColorDrawable. setBackground loads from assets, from a file and from a URL. setOrientation still maps "垂直" to vertical and "0" to horizontal.